Several files import classes under misleading aliases. In this file, SelectableListContent is imported as ListItemContent, and elsewhere CallLogDetails is imported as LeadRecord, CallFlags as LeadOptions, and PaymentSheetAction as ScreenContent. Readers cannot tell which real class is meant without checking the import. Referring to each class by its own name makes the code easier to search and follow.

In this file, ScreenLambda builds item content in two places through ListItemContent, which is only an import alias for app.calling.live.SelectableListContent. The first call passes value, key, a CoroutineScope, TagActions, a MutableState and mode 0. The second passes c, d, e, c, b and mode 3. The alias hides the real class, so a search for SelectableListContent misses these call sites. The name also suggests a separate list-item type that does not exist. I am dropping the "as ListItemContent" alias and using SelectableListContent directly at both constructor calls.

Renaming the class itself is another option, but that would ripple much further than a cosmetic cleanup should. So I am removing the aliases instead. The same clean-up applies in the other files: LeadRecord becomes CallLogDetails, LeadOptions becomes CallFlags and ScreenContent becomes PaymentSheetAction. The comment in DispatchingCallback that says "LeadRecord" must change too. Behaviour does not change, because arguments, modes and keys stay the same. The test is that everything compiles and the screens render as before. I should also check whether this file still uses ListItemContent anywhere else.